Several tests need the portal page of the main screen, and each reaches it its own way. GroupJobsTest switches tabs and looks up the fragment inline, and StartJobsTest goes through a different test's helper. The tests should share one way of getting the portal view, so a change to how it is located only has to be made once.

Right now GroupJobsTest.portal calls AppRun.tab with "header.bottomMenu.topicPreset". It then casts R.id.main_tabhost to MyFragmentTabHost and asks the support fragment manager for the fragment tagged with the current tab tag. It uses that fragment's view to reach the WebView and its "dj" interface. StartJobsTest.portalPage instead calls ContactJobsTest.openTab(main, "m0001").getView(), which ties one test class to another. It also uses a different key, so it is not obvious the two land on the same tab.

AppRun already owns tab switching, so I'll add the lookup there as a helper that switches to the portal tab and returns its view. Both tests will call it. GroupJobsTest then no longer needs the MyFragmentTabHost import. AppRun needs android.view.View, and probably already has MyFragmentTabHost, since tab uses it. The fragment lookup still assumes the tab switch succeeded, so a missing fragment fails with a null pointer just as before. The existing portal tests exercise this path, and they should keep passing unchanged.